Across the adapters and fragments, view lookups still carry explicit casts such as (EmphasisTextView), (ImageView) and (FluidLayout) in front of helper.getView(...) and findViewById(...). These casts are redundant now that the lookups return a generic type inferred from the assignment. They add noise, produce lint warnings and make the binding code harder to read. The goal is to drop them without changing behavior.

In JobRecruitAdapter.convert, the title view, the avatar ImageView and the keyword FluidLayout are each fetched through helper.getView with a cast in front. The other files seem to show that CustomerViewHold.getView is generic. CurriPlay_item2_Fragment already assigns holder.getView straight to a FlikerProgressBar without a cast. So the target type can be inferred from the assignment and the casts are dead weight. Android's findViewById is generic on newer API levels too, which is why the ViewHolder-style adapters can drop their casts the same way. I'm removing only the casts. Every lookup id and every following use of these views stays the same.

Inference puts the same unchecked cast into the compiled code. A view whose layout type doesn't match fails at runtime exactly as it does now. I should still check that the compile SDK is recent enough for generic findViewById across the project, because otherwise the untyped assignments won't compile. No new test is needed. A successful build plus the existing list screens rendering the same way is the real check.